Shared UI components used by the pay-account screens are getting renamed parameters. PayAccountItem still passes the old argument names to AccountPaymentInfo and the amount input field, so it no longer builds. Update the call sites so the screen compiles and behaves exactly as it does today.

PayAccountItem shows an AccountPaymentInfo header with its end control hidden. Below it is an amount field that keeps amount.value, runs validate against maxAmount and minAmount, writes either an empty string or the entered text into params.amount, and calls onAmountChanged(params). The shared components now use new parameter names. AccountPaymentInfo takes hideEndIcon instead of hideCheckButton. The amount field takes value, header, onValueChanged and hint instead of amount, hint, afterTextChanged and error. This is a rename only, so I pass the same values under the new names. Care is needed because "hint" exists on both sides with different meanings. The R.string.amount label moves to header. R.string.enter_amount, which used to be the error, now goes to hint.

The validation lambda body stays exactly as it is. That includes the rule that either failed check sends an empty amount through the same mutated params object. The trailing empty content lambda also stays. The other screens that use these components need the same renames, and I still need to check every call site. A test should confirm that the header and hint texts appear in the right places, and that an out-of-range amount still reaches onAmountChanged as an empty string.